Several call sites in the remote signing and external sign workflow code carry explicit casts that are no longer needed, such as casts on collection-to-array results and on arguments that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RemoteSigProcessBase, the result of CollectionUtil.toArray(pdfAnnotDataItemForSigList) is cast to PDFAnnotationDataItem[] before being passed to setPdfAnnotations. The OCSP code casts ocspResponses.toArray(new byte[0][]) to byte[][]. The typed toArray overload already returns byte[][]. The other cast only compiles away cleanly if CollectionUtil.toArray is generic in the element type, which the other edited call sites in ExternalSignWorkflow also assume, so I should confirm its signature before dropping it. The same cleanup in ExternalSignWorkflow covers a HistoryEntry cast on a value that is probably already a HistoryEntry and an Object cast in a BooleanUtil.isEqual call.

The risk is overload resolution. Where a cast picks between overloads, removing it can silently select a different method. That is why I keep the (Long) null and the second (Object) argument in the updatePortfolioState and BooleanUtil.isEqual calls. Empty-list handling stays as it is, with null still used instead of an empty array. A clean compile with the redundant-cast warnings gone, plus the existing signing tests passing, is enough to check this.